The settings actions no longer match the view model's API. Resetting a playlist's channel order, clearing image caches and clearing all data each go through names that are outdated or standalone helpers. They should use the view model's current members so the settings screen builds and these actions keep working.

SettingsActionLambda handles three dialog actions. For the channel-order reset, it closes the dialog, returns early if no playlist is selected, nulls viewModel.localChannelEditor, and removes the channel_order_$pid preference. The cache clear and the full data clear each launch on Dispatchers.IO inside viewModelScope without awaiting, passing the view model to the free functions ClearImageCaches and ClearAllData. The view model's API has moved on. The in-memory order state is now channelOrder, and the clearing work is exposed as methods on the view model itself. Other callers across the app are being brought in line with the renamed members the same way.

I only swap the member references and keep the ordering as it is. The dialog state is still set before the early return and still set on both clear paths, and the IO work still runs un-awaited. Whether ClearImageCaches and ClearAllData have other callers still needs a look. A test should check that the reset nulls channelOrder and removes the prefs key only when a playlist id exists, and that the dialog closes either way.